The validation interceptors and mappers refer to two shared helpers by names that say nothing about what they do. The enum of validation failure categories (values such as getMessage and getDeviceData) is called setTextAlignment, and the holder of the reflective method cache and class-lookup helper is called removeParam. A reader of FormattedMessageInterceptor or its sibling classes is led to think about UI layout or parameter removal when the code is really about error kinds and cached reflective lookups. These types should carry names that match their roles, with no change in behavior.

FormattedMessageInterceptor builds a ValidationError when the warnings string from StringUtils.getWarnings does not match the expected keys, and it tags that error with a category taken from the type called setTextAlignment, here the getMessage value. Further down, its character-decoding routine looks up Method objects in removeParam.mastercardSchemeConfiguration under fixed integer ids (-910115469, 1471168807, -419241590). On a miss it resolves the class through removeParam.ThreeDS2Service, calls getMethod, stores the result under the same id and invokes it. The logic is fine. The trouble is that both type names point a reader the wrong way.

The problem is naming only. setTextAlignment is used as an enum of failure kinds, and the same type shows up in ParameterErrorInterceptor and SdkInfoMapper with getDeviceData. removeParam is in practice a static reflection cache with a class-resolution helper. I want the category type to read as FailureKind and the cache holder as ReflectionCacheAccess, so a line like "FailureKind errorType = FailureKind.getMessage" says what it means. The sibling code also uses a small cursor type called getSDKInfo, with a getWarnings position field, that I am renaming to CharPairCursor in the same pass.

I am keeping the scope narrow on purpose. The member names are odd too: mastercardSchemeConfiguration for the map, ThreeDS2Service for the class resolver, getMessage and getDeviceData for enum constants. Renaming those at the same time would be tempting. But enum constant names can be read through name() or valueOf, and the map and method are touched at many call sites across the package, so changing members now raises the risk without making the types clearer. I rename the types only and keep every member name, cache id, and argument expression exactly as they are. The members can be cleaned up separately once I have checked how they are used.

On edge cases: a rename of a Java type is behavior-neutral only if nothing depends on the old simple name at runtime. I need to check for Class.forName strings, reflective lookups, serialization, or keep rules in the build configuration that mention setTextAlignment, removeParam, or getSDKInfo by name. The cache keys are plain integers, so cached entries do not depend on the holder's class name. The arguments passed to ThreeDS2Service are computed from platform calls and constants that I leave alone.

Every file that touches these types has to change together, or the build breaks. In this file that means the errorType declaration and each get, put, and ThreeDS2Service call in the decoding loops. The same edits go into ParameterErrorInterceptor, SdkInfoMapper, and ChallengeChecker, and probably other Constraint subclasses that use the enum or the cache. The type declarations themselves get renamed, and so do their source files. A project-wide search for the three old identifiers should come back empty afterwards.

Tests should show that nothing observable moves. For FormattedMessageInterceptor, a brand whose warnings do not match the keys should still yield a single ValidationError with the message category. The decoding path should still return the same strings for the same inputs, with the method cache filled under the same ids on first use. Similar checks for ParameterErrorInterceptor and SdkInfoMapper, which produce the device-data category, would catch a missed reference or a mistyped constant. Beyond that, a clean compile is the main signal.